The recent activity screen goes wrong when a watched video's cached details are out of date and the server no longer knows that video. The screen should leave the missing video out and still list the rest under their day headings, not break or show a broken row.

The recent activity list groups played videos under day headers such as "Today" and takes titles from the cached video details. When a cached entry is stale, which the test forces by setting its time_stamp to 0 in CachedVideo, the app probably asks the server for fresh details. For a video the server has dropped, that request likely fails or returns nothing. I suspect one failed lookup then spoils the whole list, or leaves a row with no title.

I mainly need a test that pins down the wanted behaviour. It plays one video a minute ago and one, "gone0000000", days ago, marks the second as stale, and opens the screen. It then expects exactly two items: the "Today" header and "Title video000001". That also means the older video's day gets no empty header of its own. If this fails, I have to look at how the recent list resolves details and make it drop entries whose lookup fails, while keeping the others.